When a clue is transferred during audit, the new owner has to be a real member of the dealer, and the clue's 流转 (transfer) history has to record the move under that member's name. Today the test picks the first member and checks owner 101, so it does not show that ownership actually moved to someone else.

At the moment the audit-transfer test calls myPopSetData(0). It takes whatever member comes first, then checks that owneruid is "101". That proves very little. Index 0 may be the current owner, so a transfer that leaves the owner unchanged would still pass. The test also never looks at the crm_transfers table. Other parts of this work tighten the fake server around dealers: a user only sees their own dealers, unknown dealer keys are refused, and applications carry the dealer's title. So the transfer path should also be shown to record its history properly.

I'm choosing the member by name instead of by position. I look up the index of "李四" in t.member by realname, because the member list's order isn't something the test should rely on. Then I assert that owneruid becomes "102" and that the last crm_transfers row with tid 11 has ownername_new "李四". If the mock server doesn't yet write transfer rows with ownername_new, it probably needs updating too. That is worth checking.